On the search screen, typing quickly can leave the suggestion list showing results for something other than what is in the input box. Every keystroke fires its own request, and whichever response arrives last wins, even if it belongs to an older prefix. A malformed or empty response from the suggestion service can also crash the screen during parsing. Network connections and readers are not released when a request fails partway through. Suggestions should always match the current input text. Bad responses should be ignored quietly, and each request should clean up after itself.

Right now the textChanges subscription starts a new thread for each non-empty change, and each thread calls requestSuggestions(str). That opens an HttpURLConnection to the formatted search_suggest_url and reads the body into a string. It then posts a runnable to the UI thread that parses the body with Gson into Amzon and calls suggestAdapter.setNewData. Nothing orders these threads, and the comment above the subscription admits it: the list shows whichever response finishes last. The runnable also trusts the parse completely. A JsonParseException would propagate on the main thread. A null result, which Gson can return for an empty body, would throw when getSuggestions is called. On top of that, conn and reader are locals inside the try, so an exception in the read loop skips any close or disconnect.

For the ordering problem I could add a request counter or cancel earlier threads. The simplest check that is plainly correct, though, is to compare the request's own text with the input at the moment of display. That comparison runs on the UI thread, where reading mMTypeInput is allowed. The response is relevant exactly when its str still equals the current text, so no extra state is needed. To capture str in the anonymous Runnable, the parameter becomes final. I also guard against mMTypeInput being null, in case the view is gone by the time the runnable runs. One edge case: if the user types and then returns to an earlier value, a stale response for that same text is still correct content, so accepting it is fine. If the input is cleared, any pending response is dropped because the empty string won't match a non-empty str. The comment on the subscription needs updating to describe the new rule.

For robustness I wrap the Gson call, catch JsonParseException and return without touching the adapter, and return on a null entity too. I hoist conn and reader out of the try so a finally block can close the reader and disconnect the connection. The existing catch clauses for malformed URL and IO stay as they are. The finally block runs after the runnable is posted, which is fine because the runnable works only on the already-read string.

A test should type two values in sequence and deliver the first response after the second. The list must reflect only the second value. Feeding a non-JSON body and an empty body should leave the list unchanged without crashing.